The binding implementations hold their null-check flags in locals named like listenerJavaLangObjectNull and viewModelJavaLangObjectNull. Each flag is true when the reference is not null, so the name reads as the opposite of its value, and anyone tracing a click or long-click path has to stop and reason it out. These locals should have names that match their value, in all the binding classes. The click, long-click and date and time picker dispatch must work exactly as before.

In the click callback of the scheduled recording details binding, the code copies mListener into a local. For each sourceId case it then sets listenerJavaLangObjectNull to (listener) != (null) and calls showDatePickerDialog or showTimePickerDialog only when that flag is true. Cases 2 and 1 open the date picker and cases 4 and 3 open the time picker. The flag is correct, but its name suggests "is null" when it really means "is not null". The comment above each declaration, "listener != null", already states the true meaning.

I will rename the local to listenerNotNull and keep everything else as it is. That means the default of false, the assignment in each case, the guard, and the callbackArg_0 passed to the pickers all stay the same. I could drop the boolean and test listener directly. I would rather keep the declare, assign and test structure that these bindings share, so this is a rename and nothing more, with no change in behaviour.

The same misleading name appears in the scheduled recordings item binding, the file viewer item binding, and both scheduled recordings fragment bindings, where the view model local becomes viewModelNotNull. All of them need the same rename, so the naming stays consistent across every binding class. If these classes are regenerated, the rename will probably not last; that still needs a look. A test should confirm that each picker opens for its sourceId when a listener is set, that nothing happens when the listener is null, and that the item long-click still returns false without a listener.